The PIN screen arguments don't match what their callers use. The PIN state field takes a preferences type rather than the security state callers pass, and the display flag has the wrong name. Both PIN flows should compile and build their arguments consistently.

Today `PinScreenArgs.pinState` is typed as `Preferences`, and the boolean is called `visible`. Both `MinPINLengthChangedActivity` and `PinLockController` assign a state object that carries `visible` and `minPinLength`, then read `state.visible` in their consistency checks. They also set `args.secureDisplay`. The field type and name don't line up with those callers. I'll retype `pinState` to `SecurityState`, which holds `visible`, `biometricEnabled`, attempt counts and `minPinLength`. I'll rename `visible` on the args to `secureDisplay` and keep its default of `true`. I'm renaming rather than adding a second field, so there is one display flag and no stale alias.

`SecurityState` offers a constructor taking a `DefaultConstructorMarker` that ignores its argument. I'll give `PinScreenArgs` the same overload, which needs the `kotlin.jvm.internal` import. It also leaves every field at its declared default: `screenMode` stays `VERIFICATION` and `secureDisplay` stays `true`. Callers still need a look in case other code references the old `visible` or `Preferences` type. A test should check those defaults through both constructors. It should also check that a state with `visible` false throws for `VERIFICATION` and `REMOVING_PIN` but not for `SETTING_NEW`.